The game UI lambdas in this package still refer to the Compose runtime and modifier types through unclear short names such as K.o_2, W.l_2 and K.p_2.N. That makes the code hard to read, and it makes recomposition logic hard to check against the Compose APIs. MultiModeLambda should use the real Composer and Modifier types and the named runtime helper for updating change flags, matching the rest of the codebase. Its behaviour must stay the same.

Today MultiModeLambda stores its modifier as W.l_2, casts the incoming composer to K.o_2 in both modes, and builds the forwarded change flags with K.p_2.N. Mode 0 passes 1 to that call and mode 1 passes 519. The other classes in this group (GameDialogContent, MenuButton, ScreenContent) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Those classes use the same opaque names in the same roles: the composer is the first invoke argument, the flag helper runs before a restart call, and the modifier is the constructor parameter. That makes these the matching real types, so I use them here too. I only rename types and calls and leave the logic alone.

The constructor parameter becomes Modifier, and the cast of target in mode 0 follows it. Any call site that passes a W.l_2 probably needs the same retyping and still needs checking. I keep the constants 1 and 519 exactly as they are, since they encode the restart flags. The callees k0.c_2.f and y4.a_2.l, along with A0.z_2, K0.h_2 and EnvironmentData, keep their current signatures. Whether those callees already declare Composer parameters needs a look, so the calls still compile. A test should check that invoking each mode forwards the same composer and the same updated flag value to its target function as before.